The Add_invoice screen works, but its code is hard to read in a few places. Permission checks compare against a bare 0, SDK version checks use raw numbers like 23 and 28, the activity result handler has an empty if-branch with the real work in the else, and the upload thread copies the bitmap into a throwaway local before compressing it. Tidy these spots so the intent is obvious to the next person reading them. Camera, gallery, upload and IMEI behaviour must not change at all. This is a readability cleanup, not a functional change.

Right now onActivityResult opens with an if on resultCode != RESULT_OK whose body is empty, and all the real handling sits in the else. That reads backwards. Flipping the test to resultCode == RESULT_OK and moving the existing body under it gives the same behaviour: nothing happens on cancel or failure, and on success the progress indicator shows and the CAMERA_REQUEST and other request codes are handled exactly as before. I have to make sure only the condition changes and the braces still close around the same block.

In the upload Runnable, a local bm is assigned from uploading_bitmap and is only used for the compress call. Compressing uploading_bitmap directly is equivalent, because the local is a plain reference copy. There is one subtlety. Since this runs on a background thread, taking a local snapshot would, in principle, guard against uploading_bitmap being reassigned mid-run. The local is used exactly once, though, right at the start, so reading the field once there has the same effect in practice. A null bitmap behaves the same either way and ends up in the same catch.

The permission checks in the two dialog click handlers compare getPackageManager().checkPermission(...) against 0. PackageManager.PERMISSION_GRANTED is the named constant for that value, so using it keeps the logic and states the meaning. I need the PackageManager import in this file, so I'll check whether it is already imported and add it if not. I'm deliberately staying with getPackageManager().checkPermission rather than switching to ContextCompat.checkSelfPermission. That switch is arguably more idiomatic, but it goes beyond a readability pass and could change behaviour subtly, so it doesn't belong here.

The SDK checks compare Build.VERSION.SDK_INT with 23 in the camera and gallery handlers and with 28 in the request that fills IMEINumber. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.P is 28, and keeping >= preserves the bounds exactly. So devices on API 23 and above still go through checkPermissions1 and checkPermissions2 when permission is missing. Devices on API 28 and above still send the mobile value as IMEINumber, and older ones still call getDeviceIMEI(). Build is clearly imported already, since Build.VERSION is in use.

I'm not touching the request code literal 2 used for the gallery pick, even though it's another magic number. Giving it a name would mean a new constant and a matching edit wherever onActivityResult branches on it, and I'd rather keep this change to straight substitutions. The Log.e messages, the dialog_imagetype.cancel() calls and the ContentValues setup all stay as they are.

There is no automated coverage for this activity, so checking is mostly by hand. Capturing a photo and picking from the gallery should still upload. Cancelling either picker should do nothing and show no progress. On a device without the permissions granted, the runtime permission request should still appear. If anything were written as a test, it should pin down that a non-OK result code never triggers the progress indicator, and that the API-level boundaries at 23 and 28 pick the same branches as before.